The four alarm helpers (`scheduleAlarm`, `cancelAlarm`, `scheduleAlarm2`, `cancelAlarm2`) are static methods on the home screen activity. The game-state code, the quiz screen, the accept/decline screen and the lose screen all reach into that activity class to set or clear the turn timers. These timers are background work and have nothing to do with the hub UI, which is being reduced to status display and navigation. Timer handling should live beside the alarm receiver. It should work the same from any caller, whether or not the home screen was ever opened, with no change to when alarms fire.

In this file, `Connector123(Game)` handles the challenge side and `Defendor132()` handles the defense side. Each reads the game's round and result, writes a status string into shared preferences (`phone456` or `phone789`) plus toggle and final flags, and cancels or reschedules a timer through `HomeScreen.cancelAlarm`, `HomeScreen.scheduleAlarm` and their `2` variants, passing the stored context `con`. Every such call sits inside a `finalctog!=1` or `finaldtog!=1` guard. An end state that was already handled therefore does not touch the alarm again.

The problem is where those helpers live. `HomeScreen` is becoming a plain hub: it shows the two statuses, routes taps on them, and opens the other screens. It keeps static views and a `homeopen` reference that is non-null only while it is showing. Alarm scheduling takes a Context and probably builds the PendingIntent aimed at the broadcast receiver, so it has no real tie to the activity. Keeping it there means the game logic, which may run from a push or a background callback, depends on an activity class for non-UI work. I want the helpers in `MyBroadcastReceiver`, the class that receives those alarms. The code that builds the alarm intent and the code that handles it then sit together.

One alternative is to keep thin forwarding methods on `HomeScreen` so callers don't change. I'd rather not. That keeps the coupling the move is meant to remove, and `HomeScreen` would go on looking like the owner of the alarms. A separate utility class is another option, but it adds a third place to look when the receiver already defines the intent the alarm must match. So I will update every call site directly. That covers this file, `PictureQuizActivity`, `AcceptorNot` and `YouLosePoints`. I'll also search for any other callers, because leftovers will fail to compile once the methods leave `HomeScreen`.

The order of calls has to stay exactly as it is. In the "your turn" branches, the cancel comes first, then the preferences are written and committed, then the schedule follows. The "defend now" branch in `Defendor132` schedules `scheduleAlarm2` before writing its preferences. Moving the methods must not reorder anything. The `final` guards stay untouched: when `cfinal` or `dfinal` is already 1, neither a cancel nor a schedule may run. Cancel has to target the same PendingIntent identity that schedule created. If the moved code builds the intent differently, say with another request code or action, the cancels will silently do nothing and stale timers will fire. I need to check that the moved bodies keep the same intent, the same request code per alarm (challenge versus defense), and the same flags.

The status text shown on the home screen (`cView`, `dView`) is still set through `HomeScreen`'s static fields in the other screens. That part is out of scope here. The helpers themselves must not touch those views, because `HomeScreen` may never have been created and they would be null.

A test should check four things. Calling schedule and then cancel through `MyBroadcastReceiver` leaves no pending alarm. Scheduling twice leaves one alarm, not two. The challenge and defense alarms are independent, so cancelling one keeps the other. Running `Connector123` and `Defendor132` with `cfinal` or `dfinal` set to 1 should leave the alarm state unchanged. All of this should pass with `HomeScreen` never started.